In curl page mode the reader keeps showing stale content when data arrives after a page was first drawn. The cover page keeps its placeholders after the cover image and the hot-comment avatar finish loading. Later changes to author name, author avatar, comments-disabled and discussion count also fail to show on the page. Other page modes redraw correctly. Curl mode should show the current data once it changes, without the user having to turn the page.

Today the setters for authorName, authorAvatarUrl, commentsDisabled and discussionCount only call invalidate() when the value really changes. The cover data listener does the same: onDataChanged posts an invalidate to the UI thread. In curl mode the pages are probably drawn from bitmaps that curlMode caches, so an invalidate repaints from the old bitmap and still shows what the page held at capture time. That is why the placeholders stick on the cover and why a comment bubble stays after comments are disabled.

The fix is to drop the curl bitmap cache wherever a redraw is triggered by changed data. I call curlMode?.clearBitmapCache() right before invalidate(), in those four setters and in the posted block of onDataChanged. Clearing inside the post keeps it on the UI thread, the same thread as the redraw. The safe call handles the case where no curl mode is active. I keep the existing field != value guard, so an unchanged value neither clears the cache nor redraws. I also considered changing how curl mode decides to reuse its bitmaps. Clearing at the few places that already know the data changed is smaller and matches the current redraw-on-change pattern. I should still check whether commentCounts and the author flags need the same treatment, because their assignment has no setter here.

A test should mount the reader in curl mode with slow cover and avatar URLs and check that a placeholder is drawn. It should then release the loads and wait until the drawn output has no placeholder and shows the avatar. Finally it should set commentsDisabled and check that the comment bubble disappears from the drawn page.